Typed decimals lose trailing zeros when the fraction also has non-zero digits. With a limit of 2 fraction digits, "1.50" shows as "1.5", though "1.00" keeps its form. The formatter should keep every digit the user has typed after the dot, up to the limit, so the field does not change what the user is typing.

In the fraction handling, `significantFractionDigits` is computed by counting only the '0' characters from the last dot onward. That number then sets `decimalFormat.minimumFractionDigits`, capped by `digitsLimit`. For "1.00" the count is 2, so the zeros survive. For "1.50" the count is only 1, so the minimum is 1 and DecimalFormat drops the trailing zero, giving "1.5". The count is meant to be the number of typed fraction digits, not the number of zeros. Counting with `isDigit()` over the same substring fixes this. The substring starts at the dot itself, and the dot is not a digit, so it adds nothing. A trailing "1." gives 0, which is the same as before. The existing `minOf` with `digitsLimit` still caps longer inputs. I also need to change the comments so they say digits instead of zeros.

A test should check, with a limit of 2, that "1.50" stays "1.50", that "1.0" and "1.00" keep their current output, that "1.05" is unchanged, and that "1.230" is capped to two fraction digits.